After a practice quiz is finished, its row in the "Practice Quizzes" list shows the wrong score. The answer total behind the score still counts answers by the old red, yellow and green colour buckets, not by the correct and incorrect tallies that the correct count comes from. A quiz with one right answer out of two should read "SCORE - 50%" on its row, and a test should guard that figure.

In CategoriesItemAdapter, a category with exactly one quiz state builds its status text from an answer count and a correct count. The correct count is categoryInfo.correct. The answer count, though, is unansweredTotal plus red, yellow and green, which is the old colour classification. So the denominator does not match the numerator, and the percentage comes out wrong. I'll change the total to unansweredTotal plus incorrect plus correct, so both numbers come from the same tallies, and update the comment to match. The time passed to QuizUtils.getQuizStatusText stays the same. I'll leave that helper alone. The bug is in its input, not in how it formats the text.

For the test, QuizTest already finishes a two-question quiz with one answer right and one wrong. After that, I'll reopen the quiz list and read the status on the "Retirement Planning" row. It should start with "SCORE - 50%   TIME - ". I'll match only the prefix because the elapsed time varies. startQuiz already contains the code that opens the home group's "Practice Quizzes" list and lets it settle. I'll pull that into a quizList() helper that startQuiz calls, so the test can rebuild a fresh list after the quiz ends. The check goes before the sync assertions, so it reflects the local state right after the answers are saved.